The update dialog never displays the title it is given: the title setter leaves the screen unchanged, while content and buttons work. Its button-click callback also insists on a non-null view. The title should appear, and the callback should tolerate a missing view, matching the common button dialog.

In UpDateDialog, after setContentView(R.layout.dialog_combtn), the content, cancel and confirm text views are looked up, but dialog_tv_title never is. Any title setter therefore probably works on an unassigned field and has no effect. The fix is to look up dialog_tv_title in the same place as the others. I prefer this to resolving the view lazily inside the setter because every other field is already handled this way. One edge case remains: a setter called before this setup code runs still finds an empty field. CommBtnDialog's comment says its views only exist once onCreate has run, on the first show() or create(). UpDateDialog probably behaves the same way, which I still need to check.

The OnBtnClickListener in UpDateDialog declares onBtnClick(dialog: Dialog, v: View). The click path probably forwards a platform-typed View that could be null, so I am relaxing it to View?. Because this is an interface signature change, every implementer has to be updated. In CommBtnDialog I am making the same two changes, the title lookup and the nullable listener parameter, and updating the WelcomeAty overrides to View?. Other callers of UpDateDialog still need a look. A test should show the dialog, set a title and check that dialog_tv_title shows that text. It should also tap dialog_tv_confirm and check that the listener fires.